The GraphSoldPropertyListing fragment model can only be parsed as a whole, through its companion `invoke` or `Mapper()`. Its nested types (broker agency, fee, housing form, labels, municipality) have no shared, reusable readers or mappers. Other models such as GraphProjectUnit and several queries are gaining these helpers. Code that parses similar sold listings, or writes label lists, therefore has to build its own lambdas each time.

I want the same kind of stateless, reusable read and write helpers here, with precise types, so this fragment can be consumed the same way as the others.

Today the fragment's companion object provides `invoke(reader)` and a `Mapper()` that wraps it in a `ResponseFieldMapper`. The nested types can already be built straight from a reader: `BrokerAgency`, `Fee`, `Fee.Fragments`, `HousingForm`, `HousingForm.Fragments`, `Label` and `Municipality` each have a constructor that takes a `ResponseReader`. Nothing exposes those constructors as reusable function or mapper objects. Code that reads a sold listing inside a similar-listings list, or writes a label list, has to write an inline lambda at each call site.

The readers hold no state, so a single shared instance per reader is enough. For `BrokerAgency`, `Fee`, `HousingForm`, `Label` and `Municipality` I will add a `Function1<ResponseReader, T>` class with a `companion object` `instance`. For `Fee` and `HousingForm` I will also add `ResponseFieldMapper` classes, because callers may want either the function form or the mapper form, and for `Fee.Fragments` and `HousingForm.Fragments` I will add only `ResponseFieldMapper` classes. Every one of these only forwards to the constructor. Any change to what gets read, or in what order, stays in the constructors, and the helpers cannot drift from them.

The GraphProjectUnit helpers type several mappers as `ResponseFieldMapper<Any>`, which forces callers to cast. I prefer to type these mappers by their real result, for example `ResponseFieldMapper<GraphSoldPropertyListing.Fee>`, so no cast is needed. I am also not putting `@JvmField` on the instances the way GraphProjectUnit does. Kotlin callers see no difference, but Java callers will probably reach `instance` through a getter rather than a static field. I think that is acceptable, but I should check for Java call sites.

For whole-listing reads I will expose the companion `invoke` as two internal function values, `SimilarSoldListingSoldReader` and `SimilarSoldListing1SoldReader`. They are identical. I keep them separate because the two similar-listing shapes are probably referenced independently, and separate names let either one change later without touching the other.

Labels need both directions. `LabelListReader` reads each list item as an object through `LabelReader.instance`. `LabelListWriter` is an internal object implementing `Function2<List<Label>?, ResponseWriter.ListItemWriter, Unit>`. For a null list it writes no items. Otherwise it calls `writeObject` with each label's `marshaller()`, and I still need to confirm that `Label.marshaller()` exists with that signature. The writer requires an import of `ResponseWriter`. An explicit import of `GraphSoldPropertyListing` itself is probably redundant inside its own file, but it is harmless.

Tests should pin down these points:
- Each reader and mapper returns a value equal to calling the matching constructor on the same reader data, for example `FeeReader.instance(reader)` against `FeeFieldMapper().map(reader)`.
- The two sold-listing function values both match `Companion.invoke`.
- Round trip: writing a label list through `LabelListWriter` and reading it back with `LabelListReader` gives the same labels in the same order.
- A null list produces no items, and an empty list also produces none.